The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names: a, b, c, d and e. They are also heavily overloaded, so a(ArrayList), a(), a(String, Object), a(String) and a(int) do unrelated things. Javadoc has to say "until a(int) assigns the number", which tells a reader nothing. Please give these hooks descriptive names across the base class and all entity classes, and update the comments that refer to them. Behaviour must not change. The goal is to make the generated entity code readable and maintainable.

Every Instance class in this file, for Ifc2x3, Ifc4 and Ifc4x3, overrides the same set of package-private hooks from InternalAccessClass. The meaning of each hook is only recoverable from its body:

- a(ArrayList) casts entries 0, 1, … of the list into GlobalId, OwnerHistory and the following fields.
- a() nulls listeners, inverses and every attribute.
- a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, because this entity has no inverses.
- b(String) returns false.
- b() returns the type-name strings, and c() returns the matching Class objects.
- a(int) stores stepLineNumber.
- d() returns the stored list and b(ArrayList) replaces it.
- e() builds an AttributeCheckReport that demands ConnectionConstraint.

Five overloads of a and three of b mean that a call site like x.a(list) versus x.b(list) reads as noise, and a mistake there would still compile.

I want each hook named for what it does:

- loadAttributes and clearAttributes
- setInverse, getInverse and hasInverse
- getAttributeTypeNames and getAttributeClasses
- setStepLineNumber
- getAttributes and setAttributes for the stored list
- checkAttributes for the report

I considered only adding Javadoc to the base declarations. That still leaves every call site unreadable, and the comments in the entity classes would keep pointing at a(int). Renaming removes the overloading, so each name maps to exactly one signature and the compiler catches a wrong pairing. Bodies, modifiers (final, package-private) and @Override stay exactly as they are. Only the identifiers and the comments that cite them change.

One thing I notice while doing this is that in this file the list behind getAttributes and setAttributes is held in a field called inverses. In IfcElectricGeneratorType the equivalent field is named attributes and is described as the raw list from parsing. I am not touching field names here, so the method bodies keep returning and assigning this.inverses exactly as before. Whether that field name is misleading is worth a separate look, but it is outside a pure rename.

Because these are overrides, the abstract declarations in InternalAccessClass must be renamed at the same moment. So must every entity class that overrides them, which covers hundreds of generated files. Every caller must change too; these are probably the reader, writer and inverse-linking code in the same package. A partial rename would fail to compile on the @Override annotations, which is helpful: the build tells me where I missed one. I also need to grep for the old names in Javadoc and inline comments. The stepLineNumber comments here cite a(int), and other classes cite a(String, Object), b(String), b(), c() and e(). Anything that looks these methods up reflectively by name would not be caught by the compiler, so that probably still needs a look.

For edge cases, nothing about behaviour moves. loadAttributes still needs enough entries and throws ClassCastException on a wrong type, and getInverse and setInverse on this entity still throw for any name. clearAttributes still drops listeners and inverses. The only risk is a mis-mapped rename, for example giving b() and b(String) each other's new names. Since their signatures differ, the compiler would reject that against the base declarations.

A test should pin down the renamed contract through behaviour:

- Parsing a STEP line for this entity and writing it back via getStepLine yields the same text, which exercises loadAttributes and the ordering that getAttributeTypeNames and getAttributeClasses describe.
- After setStepLineNumber(n), getStepParameter emits "#n", and before it emits "#0".
- hasInverse returns false for any name, and getInverse throws with the "Unknown inverse attribute: " message.
- checkAttributes reports ConnectionConstraint as missing when it is null.